The dependency-injection module does not compile: the named arguments it passes to `RegionViewModel` and `MoreMenuUiFactory` do not match those classes' constructor parameter names. It needs to compile again and keep supplying the same dependencies, including the `QUB_CONNECT_AUTH_SERVICE`-qualified session service.

The `factory` blocks in `appModule` call `RegionViewModel(regionWriter = …, sessionRepository = …)` and `MoreMenuUiFactory(audioMenuFactory = …, podcastMenuFactory = …, …)`. Kotlin binds named arguments by name, so any name that is not a constructor parameter is a compile error. I will rename the arguments to the parameter names: `updateAndSaveUserRegionUseCase` and `authenticationService` for the view model, and the `*MoreMenuUiFactory` names for the menu factory. I could switch to positional arguments, but then a silent reorder could swap two same-typed factories. Renaming the constructor parameters would touch every other caller. The values stay as they are: `get<UserRegionWriter>()`, `get(named("QUB_CONNECT_AUTH_SERVICE"))` and plain `get()`.

One slot needs care. The old `podcastMenuFactory` position now lines up with `videoParentMoreMenuUiFactory`. An untyped `get()` resolves by the parameter's type, so I need to check that a binding exists for that type. The other definition files that build `RetrofitProvider`, `ConnectionButtonsViewModel`, the use cases and similar classes need the same renaming. A Koin module verification test should pin down that `RegionViewModel` and `MoreMenuFactory` resolve.